The SBP payment details screen builds each detail row (phone number, receiver name and patronymic, bank name) through a throwaway local variable that only feeds the next line. This adds noise and makes the list harder to read and extend. The rows should be built more compactly, with no change to what the user sees.

In SbpPaymentDetailsFragment each detail row is built the same way: a label from resources, then a local such as phoneNumberValue, pamValue or waterMarkValue read from payment.getStringValue with keys "ReceiverID", "ReceiverPAM" and "ReceiverSbpBankName", and then the pair is added to detailValues. Each of those value locals is used exactly once, right after it is declared, so it adds a line without making anything clearer. I plan to pass the getStringValue call straight into Pair.create. I keep the label locals, because the PAM label is a formatted string and reads better named. The bic local stays as it is, since it is probably used further down.

Behaviour must stay the same. The keys, the order of rows and any null values returned by getStringValue all pass through unchanged, because the call moves without any new checks. No other files change alongside this. A test, if there is one, should check that detailValues keeps the same labels and values in the same order.